Several Robolectric test classes each repeat the same setup to start the app as after its first run. Each one reaches into the base context's "zdnet_sharedprefs" file, sets "kFirst", then launches and follows to MainActivity. The copies can drift apart, and the workaround around HoloEverywhere's wrapper is restated everywhere. One shared way to do this in the test driver is wanted.

Right now CommentsTest's openComments casts RuntimeEnvironment.getApplication() to ContextWrapper. It opens "zdnet_sharedprefs" on the base context in MODE_PRIVATE, commits kFirst=true, and then casts AppDriver.follow(AppDriver.launch()) to MainActivity. ArticleListTest, StoryReadingTest and LoginSettingsTest carry near-identical copies. FirstRunTest has its own prefs() helper. The base-context detour exists because HoloEverywhere's wrapper needs a started app before its preferences can be read. That is worth explaining once, in one place. I will put two helpers on AppDriver: one returns the raw preferences file, and one stores kFirst and returns the launched MainActivity. A base class for the tests would also work, but the tests already lean on the static AppDriver, so adding to it fits better.

LoginSettingsTest also removes kCurPage. It should still do that through the shared prefs accessor before launching, because the commit that sets kFirst does not clear other keys. FirstRunTest must keep working without kFirst being set, so it uses only the accessor, not the launch helper. After the change, the imports of Context, ContextWrapper and RuntimeEnvironment in CommentsTest become unused and should go. The existing tests should pass unchanged, which shows the shared launch behaves the same.